The base activity for camera and gallery flows extends a class with an unclear short name, `h_2`, imported from `d.b.k`. Its permission prompts also go through an opaque `d.i.d.a.k` call. That makes the code hard to read and keeps it tied to aliases no one recognizes. It should extend the standard AppCompat activity and ask for permissions through the standard compat API, with the same request codes and the same behaviour.

Right now `BaseMediaActivity` extends `h_2`, which is imported from `d.b.k`. When camera or gallery permission is missing, it stores a pending callback in `PermissionHolder` and calls `d.i.d.a.k(activity, permissions, code)`, using 10 for camera and 8 for gallery. Neither name says what it does. From how it is used, `h_2` is clearly the AppCompat activity base, and the `k` call is a permission request, so I am mapping both to `androidx.appcompat.app.AppCompatActivity` and `androidx.core.app.ActivityCompat.requestPermissions`. I could wrap the old names in local helpers instead. That would keep the confusion alive, and the sibling classes (`BaseActivity`, `DispersionActivity`, `CutActivity`, `DrawImageActivity`, and the `SaveBitmapTask` subclasses) are moving to `AppCompatActivity` at the same time. A shared base type matters because `SaveBitmapTask` constructors will take an `AppCompatActivity`.

The request codes 10 and 8 have to stay exactly as they are. The comments say they must match the cases that read `cameraCallbackPending` and `galleryCallbackPending`, so I keep them untouched. `d.v.z` is still imported and I leave it alone. Whatever else this class calls on the old base probably needs a look to confirm it resolves against `AppCompatActivity`. A test should check that denying each permission leaves the right pending callback in place and that the result arrives with code 10 or 8 and is routed correctly.